The Javadoc on the screen-lock job tests, like the other job tests, tags the class and each test with job codes such as J09 and J10. Those codes mean nothing to a reader without the list that defines them. The comments should describe the behaviour in plain words and drop the codes, so that they explain themselves.

In ScreenLockJobsTest the class comment names "J09" and "J10". Each test comment also opens with a code: "J09:" on pinSetupRefusesAMismatchedConfirmation and "J10:" on afterRebootTheRightPinReachesTabMain. The sentences after the codes already say what is tested: a mismatched confirmation is refused, and after a reboot the right PIN signs in with the token. So the codes add nothing except a pointer to some outside list. The class comment depends on them most, since it only says "J09 (set up the PIN after sign-in) and J10 (unlock)". I will reword it as "setting up the PIN after sign-in and unlocking". For the test comments I will remove the code prefix and capitalise the first word.

AccountJobsTest has the same codes (J01, J02, J11) and gets the same treatment. Where the text after the prefix did not start well as a sentence, I will reword it a little, for example "Choosing "update now" …". Other job test files probably carry codes too and need checking. This touches only comments, so test names, assertions and behaviour stay the same and no new test is needed. I just need to confirm that the tests still compile and run as before.